This controller for the Sesame integration is hard to read and review because many of its locals and parameters have throwaway names such as `i`, `z`, `str`, `o`/`o2`, `it`, `list`, `num`, `context2`, `z2` and `weakReference`. Some anonymous callbacks also keep redundant aliases and unused casts. Please give these variables and parameters names that say what they hold, and drop the pointless aliases, so the promotion card, shortcut gathering, recent-app lookup and integration dialog code reads clearly. Nothing the user sees and nothing the controller does should change.

Today the controller does its work correctly, but the names hide what that work is. In `createPromotionCard` a bare `i` holds the string resource for the card title, chosen by the `ChangeEvent` switch. `updateEnabled` takes a `boolean z`, and `onSharedPreferenceChanged` takes a `String str` that it compares against the two preference keys which evict the shortcut cache. In `getShortcuts`, `list` stands for one app's shortcut list, and `destination` collects the converted items. In the recent-app lookup, `list` is what `SesameFrontend.getRecentApps(4)` returns and `num` is a database id that may be null. Anyone reading these methods has to trace each variable back to where it is assigned to learn what it means.

The dialog builder lambda in `showIntegrationDialog` is the worst case. It copies `ctx` into `context2` and `willEnableIntegration` into `z2`, then uses the copies to build the message. The reader has to confirm they are the same values before the `flagEnabled && z2` condition makes sense. The card click handler also casts its two `Object` arguments into `homeTarget` and `view` and never uses either.

My approach is renaming only. The title resource becomes `titleRes`. The boolean becomes `enable` and the preference key becomes `key`. The iterators get names tied to their source, such as `shortcutIterator` and `iterator`. The lists become `appShortcuts`, `shortcutItems` and `recentApps`, and the nullable id becomes `appId`. The weak callback reference becomes `callbackRef`. In the dialog lambda I delete `context2` and `z2` and refer to `ctx` and `willEnableIntegration` directly. Both are already captured by the anonymous class, so they must already be effectively final, and using them directly changes nothing. I also rename `string` to `searchGesture`.

The code invites bigger cleanups, and I am choosing not to do them now. The raw `Iterable`, `ArrayList` and `Iterator` types in `getShortcuts` and the recent-app lookup could become generics. The manual `while` loops, including the `while (true)` in the recent-shortcuts method, could become for-each loops. Doing either here would mix a type or control-flow change into a naming pass and make the review harder, so I leave them for a separate change.

A few edge cases need care. Renaming the parameters of overridden methods such as `updateEnabled`, `onSharedPreferenceChanged` and the `invoke` methods cannot affect callers. The same holds for the public `showIntegrationDialog` and the static `refreshPromotion`, because Java callers bind by position. Dropping the unused casts in the card `invoke` is the one place where behaviour could differ in theory: a wrongly typed argument would no longer throw `ClassCastException`. That probably never happens, since the card machinery passes the card and its view. Once that cast goes, the `View` import may become unused, and I still need to check whether anything else in the file uses it. The skip rules in the recent-app lookup must stay exactly as they are: a missing or malformed component, or no matching row, leaves out the entry, so fewer than four ids can come back. The eviction still fires only for `dralalio.launcher.key.SYSTEM_STATE` and `dralalio.launcher.key.ADAPTIVE_ICON_SHAPE_PATH`.

Tests should prove that behaviour has not moved. `updateEnabled` should return true without showing a dialog when the requested state already matches. It should return false and open the dialog otherwise. A preference change should evict the cache only for the two keys. The recent-app lookup should skip entries that have no component name or no database id. The dialog should add the permission and search-gesture text only when the flag is on and the integration is being enabled.